The teacher-collect screen's view model still uses the old result vocabulary. It wraps its stream through the old ResultFactory, builds its Idle and Cancelled markers through PublishResult.factory, and branches on the numbered Failure2 and Success2 variants. Neighbouring view models (classes, record list, hire list) are moving to a single LoadResult type with a shared create transformer. This one should follow so the codebase has one result model, and it should keep exactly what it does today: the loading, failure and success states and the collected-teacher event.

Right now fetchCollectList lifts the repository stream through ResultFactory.create() and maps it with CollectResultMapper. It then prepends PublishResult.factory.cancelled() and, in front of that, idle(), so idle is emitted first. Errors go through CollectErrorMapper. The subscriber branches on Cancelled, Failure2 and Success2, and each branch copies the current value of viewStateSubject. Idle deliberately has no branch. Once PublishResult and ResultFactory go away in favour of LoadResult and a top-level create(), this file won't compile against the shared types.

I'm switching to the same shape the other view models use. create() is applied with compose rather than lift, which matches RecordListViewModel. The start markers become LoadResult.idle() and LoadResult.cancelled() in the same order as before. The branches become LoadResult.Cancelled, Failure and Success, and the AutoDispose type argument follows. The migrated classes and record-list view models also use the plain Success and Failure names, which are no longer numbered.

The when is evaluated over a LoadResult that also has Idle. The record-list view model ends its when with an else -> Unit, and I'm doing the same here. That keeps Idle as a no-op, which is what the existing comment says, and it avoids depending on whether the compiler treats this when as needing to cover every case.

CollectResultMapper and CollectErrorMapper almost certainly have PublishResult in their signatures too, so they need a look and probably a retype to LoadResult. A test should pin down three things. The emitted order is idle, then cancelled, then the result, and idle leaves the state untouched. A failure sets the throwable. A success produces RequestDataSuccess carrying a copy of the teacher list.